The recite collect screen no longer builds against the shared question-bank request and adapter APIs, which now treat request parameter maps as nullable-valued. The screen should compile again and keep loading its collect and remember lists exactly as it does today.

In onResume the screen builds its request map as HashMap<String, Any>, fills it with aiPointIds, and passes it to the collect and remember loads. The shared request layer is moving to HashMap<String, Any?>, as WrongRecordRequest.loadRecords already does. The presenter methods this screen calls probably take that type too, and I still need to confirm it. Kotlin's HashMap is invariant, so the old map no longer fits. Widening the declared type to Any? fixes this. The aiPointIds!! put stays as it is.

The collect callback hands collectList straight to collectAdapter.setNewData. The adapter probably takes an element type of Any through a Java mutable-list parameter, which is invariant, so a typed entity list is rejected. I cast it to List<Any>?, the same way QbankReciteActivity does for reciteEntryList. The cast is erased at runtime, so nothing changes in behaviour. The null-or-empty branch still sets the empty view and calls setNewData(null). Other callers of the same APIs have to be updated alongside this screen. The check that matters most is the build. After that, a run should show both lists and the empty view as before.